The app's activity does not yet show the real app. The entry point composes leftover helpers (header bar, footer bar, dividers, placeholder boxes, an icon header and an empty state) instead of the app's screens. I want the activity to show the app theme wrapped around the root screen, with the system-bar, notification and storage effects and the NAS hint running as real parts. The help dialog's choice entries (all, none, saved elsewhere, remember, cancel) should also keep working under meaningful names. Until this is done, users get placeholders instead of the backup app.

IconSet holds composable singletons. Each is an S.a_2 built in the static block from a fixed key, a content lambda and false. Entries iconE through iconI point at HelpContentLambda constants with opaque names like ICON_E_CONTENT. Those constants are getting names that say which dialog choice they draw: ALL, NONE, SAVED_ELSEWHERE, REMEMBER and CANCEL_ALT. IconSet has to use the new names or it stops compiling. The keys and the false flag stay the same, so the composition identity of those entries does not change. The existing comment about the lambda source not following the field letters still holds.

The bigger need is the root content. ComposeLambda2 reads IconSet.icon and sends case 6 to BackupScreens.iconHeader and case 7 to emptyState, so the activity never reaches a real screen. I give IconSet one more static singleton for the app's root content. It wraps BackupScreenLambda.appRootContent, which is index 31 and draws BackupScreens.AppRoot. ComposeLambda2 then refers to that field and calls AppTheme. I keep to the existing pattern of a keyed S.a_2 in the static block, with its own key -1431407123 and false like its siblings. An inline lambda would get a new instance on each composition and would not match the other entries.

For initialization order, I build the new field last in the static block. It only depends on BackupScreenLambda's own static field, so there is no cycle through IconSet. Other uses of IconSet.icon still need a look before anything there changes. A test should check three things: appContent is non-null and draws AppRoot; composing the activity content draws AppTheme around AppRoot; and iconE through iconI still render the same dialog choices under their new constant names.